AspectRatioImageView misbehaves in two common layouts. Inside a vertical scrolling list, where the height is unspecified, the photo is not sized from the width alone as it should be. And when no ancestor carries the configured ratio-parent id, the upward walk can fail at the window root instead of simply applying no cap. Both cases should measure sensibly and be covered by tests.

Right now onMeasure scales the drawable by the smaller of maxWidth/width and maxHeight/height. When the height spec is UNSPECIFIED, as in a vertical list, the max height probably isn't a real bound, so the min can pick a meaningless ratio. An unspecified side shouldn't constrain anything. So I'll use the width ratio when heightMode is UNSPECIFIED, the height ratio when widthMode is, and the min otherwise. The ancestor walk casts getParent() to View at every step. The window's root has a parent that is not a View, so if no ancestor matches ratioParentId the cast fails before the walk can end with null. I'll check instanceof View both for the first parent and inside the loop, and treat a non-View parent as the end, meaning no cap. That keeps the documented rule that no match means no cap.

For tests: measure with an EXACTLY 300 width and an UNSPECIFIED height, and expect a height of 200 for the 3:2 photo. Then move the view under android.R.id.content, where no ancestor has the id, measure at 1000 wide with a 1000 AT_MOST height, and check that it doesn't throw and comes out uncapped at 673.